The storage interface's methods carry odd numeric suffixes: putBoolean2, getString2, contains2, remove3 and the rest. Callers such as the live-view setup fragment have to use these confusing names. The storage API should offer plain, conventional names like putBoolean, getBoolean, contains and remove, so that call sites read naturally and match the familiar SharedPreferences vocabulary.

StorageStrategy declares every accessor with a numeric suffix: putString2/getString2, the Long, Int and Boolean pairs, getAll2, contains2 and remove3. putAll and clear have no suffix. It is unclear why the suffixes exist. SharedPreferencesStorageStrategy implements these by delegating straight to SharedPreferences, so the suffix carries no meaning. In this fragment, the "already done" flag is read with getBoolean2 when the camera arrives and written with putBoolean2 in two places: before the video-settings deep link and when setup completes. Behaviour should stay exactly the same. Only the names change.

I'll rename the methods on the interface and its implementation. Then I'll update every caller: this fragment, DeliveryOnlyFilteringStorage, FingerprintService, AppSettings, and probably others I still need to hunt down with a project-wide search. I prefer a straight rename to keeping the suffixed names as deprecated aliases, because aliases would leave two names for the same thing. Kotlin callers such as appStorage here need no other changes. I also need to check that no other StorageStrategy implementation or mock still overrides the old names. Keys and default values stay unchanged, so stored data remains readable. A test should confirm that a boolean written under buildStorageKey(deviceId) reads back true, and that an absent key returns the given default.